StartActivity crashes when a deep link or launch request carries a show, season, episode or movie id that is not a valid number. The id is converted with toInt() on a background coroutine, so bad input throws instead of being ignored. Malformed ids should just leave that item unloaded, without taking the app down.

StartActivity reads showReq, seasonReq, episodeReq and movieReq as strings. If any is filled, it launches an IO coroutine and looks each one up through the DAO with this.toInt(). The null-safe call only guards against null. An empty string, a non-numeric value or anything outside Int range makes toInt() throw NumberFormatException inside the coroutine. Nothing catches it there, so the process probably dies. Wrapping the whole block in try/catch would let one bad id skip the lookups for the valid ones. Converting each value with toIntOrNull() before run means a bad id just leaves its show, season, episode or movie unset. The others still load, and the DAO receives the Int directly.

The withContext(Dispatchers.Main) step that follows should still run. What it does with a null field needs a look, since it may now see more nulls than before. A test should feed "abc", "" and a valid id, and check that nothing throws and only the valid item is fetched.